The endless-scroll listener calls layout-manager methods by short, unclear names (r0, y2, t2) instead of the public RecyclerView API. It should use the real item-count and last-visible-position methods, so the code is readable, builds against the standard library, and can be run under the new Robolectric tests.

In onScrolled the listener reads the total count through layoutManager.r0(). For a StaggeredGridLayoutManager it gets the last visible positions through y2(null) and takes the maximum with findMax. For grid and linear managers it calls t2(). These names say nothing about what they return. They only match a RecyclerView build whose API carries those odd names, so against the standard androidx library they probably do not compile. I am swapping them for getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. Going by how the results are used, those are the methods intended. The branch order, the findMax step and the reset logic below stay as they are.

The same mismatch runs through other call sites. DistributorUsersFragment uses R2 for scrollToPositionWithOffset and the kd.* types in place of Retrofit's Call, Callback and Response. Those need the same treatment, and I should search the project for any that remain. The check is that a list screen builds and renders under Robolectric. A test can also scroll a populated list to its end and confirm that the next page is requested.